The request methods in the live player view model name their integer key `liveId`. The value they forward is probably a staff id, not a live id. `loadAnchorInfo` hands it to `getLiveHostByStaffId`, and `loadOnlineCount` already calls the same concept `staffId`. The wrong name misleads anyone calling these methods and makes it easy to pass the wrong id. The parameter names and the comment on `loadOnlineCount` should say what the value really is. Behaviour must stay exactly the same.

Today each loader and action in the view model takes an `int liveId` and passes it unchanged to the matching api call, as the second argument, or as the third in `addLiveWish`. That covers `submitQuestion`, `thumbsUp`, `checkFollowStatus`, `addLiveWish`, `loadLotteryResult`, `loadAdvPictures`, `loadCurrentAnchor`, `loadLimitCoupon`, `loadCoupons`, `loadAnchorInfo`, `loadNoticeList`, `loadProductList`, `loadLotteryChance` and `loadQuestionList`. None of them does any arithmetic or lookup on the value. It is a pure pass-through into `api.*`, with the callback writing into the relevant LiveData.

The name is the problem, not the data flow. `loadAnchorInfo` passes its `liveId` to `getLiveHostByStaffId`, which is explicit about wanting a staff id. `loadOnlineCount` takes `staffId` and `roomId` as strings. Its doc comment even contrasts itself with the others as being keyed by staffId "instead of a liveId". That wording suggests two different identifiers when the other methods are probably receiving the same staff id as an int. Someone reading a signature like `loadCoupons(Context, int liveId)` could reasonably pass a room or live identifier and get wrong or empty results. I still want to check the api method parameter names, and what the activity actually passes in, to confirm this reading holds for every endpoint rather than just the one whose name says so.

The fix I prefer is a straight rename of the parameter to `staffId` in each of these methods, keeping the type as `int` and the argument order as is. I considered two alternatives. One is changing these methods to take strings like `loadOnlineCount`. The other is wrapping the id in a small type. Both would force edits at every call site and could change how the value is serialised into requests, and neither is needed to remove the confusion. Java parameter names are not part of the call-site contract, so a rename keeps every caller compiling unchanged. That matters because nothing outside this file should need to move.

The `loadOnlineCount` comment has to change too. Otherwise it keeps asserting the liveId distinction I am removing. It should say the method fills onlineCount rather than onlineCountUpdate, and that it takes staffId and roomId as strings while the other requests take staffId as an int. That keeps the genuinely useful warning about the two online-count LiveData fields. The `thumbsUp` doc already describes likeCount passing through and results going to onlineCountUpdate; nothing there mentions liveId, so it stays.

Edge cases are limited because the logic does not change. `submitQuestion` still skips the request entirely when `type` or `uqid` is empty, and its comment about callers getting no callback still holds. I need to rename every use inside each method body, not just the signature. If I miss one, it fails to compile, which is a useful safety net. Inside the anonymous callbacks the `int id` parameter is unrelated and must be left alone. I should also grep for any javadoc `@param liveId` or other stale mentions elsewhere in the file.

There is no behaviour to test beyond what existed. If there is a test, it should pin that each method forwards its integer argument unchanged to the corresponding api call, as the second argument, or as the third for `addLiveWish`, e.g. `loadAnchorInfo` to `getLiveHostByStaffId`. It should also check that `submitQuestion` with an empty `type` or `uqid` makes no api call. Those assertions guard against a careless rename swapping arguments.